The horizontal pickers opened from the editor menu (the font list, the font size list and the image style list) all set up their lists with a bare numeric orientation value passed to the layout manager. A reader cannot tell from that number that the lists scroll sideways. I want these call sites to state the orientation plainly, with no change in behaviour, so the sheet code is easy to read and review alongside the rest of the cleanup.

In the menu click listener, each of the three bottom-sheet branches builds a RecyclerView and gives it `new LinearLayoutManager(editor, 0, false)`. The branches are the font picker with `CloseSheetListener`, the size picker with `CancelSheetListener` and the image style picker with `DismissSheetListener`. In LinearLayoutManager, 0 is the value of `LinearLayoutManager.HORIZONTAL`, so these lists already scroll sideways. The problem is only readability: a magic 0 says nothing. I'll pass the named constant in all three places. That keeps the runtime behaviour identical, and it includes the `scrollToPosition(25)` call in the size sheet. `RecyclerView.HORIZONTAL` would also work, but the constant on the class being constructed reads most naturally.

The same pattern appears elsewhere. The font-loading task builds an identical sheet, so I'll make it match. The ad setup task passes 1 for a vertical list, which becomes `LinearLayoutManager.VERTICAL`. That fits a wider pass that swaps unclear short names for the real framework and library calls. I'm not changing the reverse-layout flag, which stays false everywhere, or anything about how the sheets are shown or dismissed. No logic changes, so there is nothing new for a test to check. At most, a UI check could confirm that each of the three sheets still lays out its items horizontally and that the size list still opens scrolled to position 25.